The LinkLabel constructors in the dorladex.eps pages and dialogs give the alignment argument as a bare number, such as 0 or 1. That hides whether a prompt is meant to be left-aligned or centred and invites mistakes. Each call should say its alignment by the standard AWT name, with no change in how the labels look.

In SRVIntPortsPage each LinkLabel prompt is built with text, two spacing numbers and a literal 0 for alignment. This covers the two branches of the table-prompt choice and the later prompt about selecting rows. The same pattern recurs across the package, and a few headers pass 1. I am probably right that the last argument follows java.awt.Label's alignment values, where LEFT is 0 and CENTER is 1, so writing Label.LEFT and Label.CENTER keeps the behaviour and makes the intent readable. That is still worth a quick look at LinkLabel's constructor to confirm. The alternative would be constants defined on LinkLabel itself, but reusing Label's constants avoids a parallel set of names.

The edit needs an import of java.awt.Label in every touched file, here alongside the existing Panel and GridLayout imports. I will do this consistently across the intro, dialog, maintenance and tab classes. No test should see any difference. A visual check that the prompts stay left-aligned and the headers stay centred is enough.